The idiom solitaire screen is hard to read and impossible to test. It refers to its views by single letters (a, b, c, d, e, f, g) and calls preference, toast and vibration helpers through classes with unclear names like y_2, U_2 and i. Nobody can tell which view or helper is meant without digging. Sibling screens such as the pop game and find-the-difference game have the same problem. I want this screen to use meaningful view names and the standard utility calls, with unchanged behaviour. I also want a Robolectric test to be able to reach its adapters, state and dialogs.

Today the activity wires everything through opaque binding fields. mDataBinding.a goes to getStartEvent5. b is the music toggle, c pause and d the tip button. e is the 9-column cell grid, f the 5-column character pool and g the countdown text. Preferences are read with y_2.b("").a("hasMusic") and written with y_2.b("").d(...). The "please select a char" message goes through U_2.a(...), and vibration through com.blankj.utilcode.util.i.E(). The code works, but a reader has to reverse-map every letter to a view and every helper to a behaviour. The comments hint at which is which, but only the comments.

I'll switch the binding references to descriptive names: rlEvent5, ivMusic, ivTip, ivPause, rvCell, rvChar, tvTime. Those fields only exist if the layout ids match. So the activity_idiom_solitaire layout probably needs its ids renamed in the same go, and I still need to check that before building. I'll map the helpers onto SPUtils.getInstance(""), with getBoolean and put for the "hasMusic", "hasSound" and "hasVibration" keys. The toasts become ToastUtils.showShort with the same string resource, and vibration becomes VibrateUtils.vibrate(50). I'm choosing 50 ms explicitly. Whether the old i.E() used the same duration needs a look, because I don't want to claim equivalence I haven't confirmed. Keeping the empty-string SPUtils name matters: the music button and other screens share the same "hasMusic" key under that instance, so the toggle still survives restarts and stays consistent across games. IdiomPopActivity and GameActivity get the same treatment, so the project speaks one vocabulary.

For testability I need outside access to mCellAdapter, mCharAdapter, mIdiomPj, mSoundManager, hasMusic and mViewFlyAnimator. I also need a way to trigger showPassDialog, showFailDialog, the countdown start/restart, onClickNext and handlePrompt. I could make the fields public or add instance getters. I'll instead add public static helpers that take the activity as a parameter. That keeps the fields and methods private, and it matches how the separate callback classes (IdiomSolitaireCallback, ActivityPostRunnable) probably already need to reach into the activity. One pattern serves both the production callbacks and the test. setFlyAnimator is documented as the hook used once the grid is laid out, since tap handling depends on that animator.

Edge cases to keep intact: handlePrompt and the character-tap path must still toast and return when no cell is selected. A missing preference has to read as false, which is what getBoolean defaults to. The sound and vibration branches must stay gated independently on their own keys. The music toggle must still persist the new value before starting BgmService with the play or pause action.

The Robolectric test should clear SPUtils.getInstance("") before each case so preference state doesn't leak. Then it sets idiomSolitaireLevel and builds the activity. It should pin down several things. The music button's selected state reflects the stored flag, and toggling it flips both the view and the stored value. Tapping a character with nothing selected shows the pls_select_char toast. Calling the pass and fail helpers shows PassDialog and FailDialog. The countdown text updates as the main looper advances.

I'm not touching timer length, grid spans or the posted layout work, only names and access. So any behavioural difference a test catches should come from the helper mapping, most likely the vibration duration. That is the spot I'll double-check.